Two navigation paths in the login flow point at the wrong screens. When a Facebook user confirms the passcode dialog in the login screen (and in the register-type screen), the app opens the old FB profile registration page. It should open the FB account info screen. Also, the shortcut entry for case 14 in the login screen's target list still goes to the trip preview screen. It should open the trip map screen. The rest of its special handling, which falls back to the trip main screen when no plan is saved, should stay as it is. Both paths need to reach the current screens so users land where the flows now expect.

In UILoginMain, the positive button of the passcode dialog stores the passcode through SettingsManager.Member.setGetPass and a last-update timestamp, then starts UIRegisterFbProfile. UILoginSelectRegisterType has the same dialog and needs the same retarget to UILoginFBAccountInfo, so both FB entry points go to one place. The other login screens that currently open UILoginRegisterNewAccount (UILoginBaseActivity, UILoginFromPhoneNumber, UILoginConfirmVerifyCode) are being pointed at UILoginResetPassword. The class doc in UILoginFromPhoneNumber needs to follow that change.

For the trip entry, case 14 of the target switch selects UITripPreview. A later branch compares target against that same class to read SettingsManager.Trip.getTripPreviewCurrentPlanId. If the plan id is empty, it substitutes UiTripMain. I have to change the import, the case assignment and the equality check together. If I change only the case, the comparison stops matching, the plan-id fallback is skipped quietly, and the map opens with no plan. The settings key keeps its "TripPreview" name, and I leave it alone so stored plan ids still resolve. UITripPreview may still be imported or used elsewhere; that needs a look.

UILoginFBAccountInfo and UITripMap must exist and be declared in the manifest. The FB screen probably needs a check that it doesn't depend on extras that UIRegisterFbProfile got from somewhere else. Tests should pin down four things: confirming the dialog launches UILoginFBAccountInfo, case 14 with a saved plan id opens UITripMap, case 14 with an empty id falls back to UiTripMain, and the passcode is still saved before navigation.